The group-buy list screen works, but its code is harder to read than it should be. The list adapter field is still named after a "preferential" screen, so it reads as if it belonged to another feature. The response handler casts the API object to a local variable that is never used. The empty-state button styling stores the theme colour in a temporary that is used only once. I want this screen tidied so the names match what they hold and dead locals are gone, with no change in behaviour. This is part of a wider readability pass over the group-buy screens.

When a group-buy list reply arrives, the activity stops the refresh and load-more indicators. It then reads `mGroupbuyListModel.products`, not the response object. If that list is empty, it hides load-more, shows the no-activity layout and notifies the adapter if one exists. Otherwise it shows the list, hides the empty layout, and either creates `GroupbuyListAdapter` once or swaps the model's list into the existing adapter and notifies it. The adapter field is called `mPreferentialAdapter`, which is misleading beside `mGroupbuyListModel`. There is also `mEcGroupbuyListApi`, a cast of `httpApi` to `EcProductGroupbuyListApi` that nothing reads.

I'll rename the field to `mGroupbuyListAdapter` everywhere it appears. Partial renames would leave the code half old and half new. I'll drop the unused cast instead of putting it to use. The existing comment already says the data comes from the model, and switching to read from the response would change behaviour, which is out of scope. One thing to check is whether this cast was the only thing that would fail on a reply of another type. It is probably guarded by a class check higher up in the callback, but I'll look. With the cast gone, a mismatched API would fall into the list-update path instead of throwing. In the empty-state styling I'll inline `themeColorInt` into `shape.setColor`. The corner radius stays at 8 pixels, which is not scaled by density, exactly as it is today.

The adapter-creation logic must stay as it is. It is created only on the first non-empty reply, and later replies reassign `list` and notify, which keeps scroll position. An empty reply after a populated one still notifies the existing adapter. The list stays visible with the empty header shown, and the earlier rows are dropped. Any references to the old field name elsewhere in the class need updating too, or it won't compile. The same kind of tidying, with clearer names and fewer single-use temporaries, is probably worth doing in the related group-buy adapter and detail views at the same time.

A test should cover the existing behaviour. On the first non-empty reply an adapter is set on the list view. A second non-empty reply reuses the same adapter instance with the new list. An empty reply shows the no-activity layout and hides load-more. The "go shopping" button background uses the theme's primary colour.